In the login screen's policy-agreement text setup, the local names are misleading and inconsistent. The formatted template string is called `languageTip` although it holds the agree-policy text, and `terms_conditions` uses snake_case while its neighbour `privacyPolicy` uses camelCase. Clean up these names so the code reads clearly and follows Java conventions, with no change to what the user sees or how the links behave.

In `initView`, the login screen loads three strings: the `agree_policy` template, the terms title and the privacy title. It formats the template with the two titles in that order, finds each title in the result with `indexOf`, and puts a `ClickableSpan` over each one. The template sits in a variable called `languageTip`, which says nothing about what it is. The terms title sits in `terms_conditions`, a snake_case name copied from the resource id, right beside the camelCase `privacyPolicy`. This is part of a wider naming cleanup. The presenters are also dropping parameter names like `mView` and `o` for clearer ones, so I want this method to match.

I'll rename `languageTip` to `agreePolicy`, after the resource it holds, and `terms_conditions` to `termsConditions`. Then I'll update every use: the `String.format` call, the `indexOf` lookup, and the span end `indexService + termsConditions.length()`. This is a rename only, so I keep the logic as it is, including its known weak spots. `indexOf` finds only the first match, and if a title is missing from the text it returns -1, which `setSpan` rejects. The existing comments already note both. A missed reference would fail to compile, so the compiler covers this. I'll check that both spans still land on the right titles to confirm nothing changed.